Loading the lines of an availability check document can leave a database reader open. If anything fails after the reader is prepared, such as building the column index table, reading a row, or filling a line entity, an exception is thrown and the reader is never closed. Repeated failures can exhaust connections or cursors. The reader should always be closed, whether loading succeeds or fails.

Right now the method gets an IDataReader from prepareCollectionDataReader. It builds the index table with createIndexTable and reads the definition id and the product scope map from the document. Then it loops over reader.nextResult(), creating an AvailabilityCheckDocumentLine for each row, filling it, and marking it Unchanged. reader.close() is only called after the loop finishes normally. So any exception from createIndexTable, getOrdinal lookups, fillEntityWithData, or the cast to AvailabilityCheckDocument skips the close. The comment above warns that a mismatch in loadAuditedLinesData can make getOrdinal fail, so this failure path is a realistic one.

I'll wrap everything after the reader is obtained in try/finally and close it in the finally block. The original exception still propagates, and the return of result stays after the block. I'm keeping prepareCollectionDataReader outside the try because, if it throws, there is no reader to close. I'm not switching to try-with-resources: I can't be sure IDataReader implements AutoCloseable, and explicit finally matches the existing style. A test should make fillEntityWithData or createIndexTable throw and check that close() is still called once, and also check that a normal load still closes the reader exactly once.